In the latest-detail screen fragment, the field that holds the accent-colored background drawable is named `getProgressGif`. It reads like a getter for the loading GIF and is easily confused with the real `progressGif` view. Please give it a name that says what it is: the accent background whose alpha drives the toolbar fade. Behavior should stay exactly the same.

Right now `setupBackgrounds` assigns `getProgressGif` a ColorDrawable. It gets it by making a throwaway View, setting its background to `R.color.colorAccent` and taking `view.background`. Later, `updateToolbarAlpha` scales a 0..1 alpha to 0..255, sets that alpha on both this drawable and `backgroundPrimary`, and casts each to ColorDrawable. The colors go to `rlToolbar` and `textviewPageBack`. So the field has nothing to do with the progress GIF. The name looks like an accessor and sits right beside `progressGif: GifView?`, which is a different thing, and that misleads anyone reading the alpha logic. Its partner is already called `backgroundPrimary`, so `backgroundAccent` matches it and describes the content.

This is a pure rename. The declaration, the assignment in `setupBackgrounds`, and the two uses in `updateToolbarAlpha` (the alpha set and the ColorDrawable cast) all move to the new name. The type stays `Drawable?` and the logic does not change. The field is private, so other files should not refer to it, though a quick search for the old name is still worth doing. No new test is needed. If toolbar fade tests exist, they should still pass: the toolbar color should carry the accent color at the computed alpha.